In the chat screen, the code that sorts each message by content type (Text, Image, Voice) declares a throwaway local variable `tag` in every branch just to pass a constant to `setTag`. This happens in both the history-loading path and the incoming-message path. The noise makes the mapping from type to tag harder to read. The wanted outcome is simpler code with exactly the same behaviour.

Right now, when a chat record is built, each content-type branch declares an `int tag`, sets it to 1, 2 or 3, and passes it straight to `chat.setTag`. The same pattern appears in two places. One is the loop over `list` that builds history messages. The other is the handler that reads `contentType` from incoming `data`. The locals are scoped to their `if` blocks and nothing else reads them, so they add lines and nothing more. I'm going to pass the literals directly: `setTag(1)` for Text, `setTag(2)` for Image, `setTag(3)` for Voice.

I considered introducing named constants or an enum for the tags, and I also considered collapsing the two places into a shared helper. Both would touch other code, such as the adapter that probably switches on these values. That widens the scope beyond a readability cleanup, so I'll leave them for later if they're wanted. Behaviour must not change. Each content type still gets the same tag, content types other than Text, Image or Voice still keep the default tag, and the image URL prefixing and the voice JSON handling stay exactly as they are. No other file needs to change. Any test should only confirm that Text, Image and Voice messages still map to tags 1, 2 and 3 in both paths.